The locate screen keeps two page counters, one for the nearby-community listing and one for keyword search, but their names say only what type they are, mPageLong and mPageInt. Anyone reading the paging logic has to trace each use to learn which mode a counter belongs to. The local variables that hold the REST responses have the same problem, and one of them has a misspelled name. The screen should read clearly: each name should say which listing it serves. Behaviour, request parameters and the list-clearing rules must stay exactly as they are.

The activity pages through two kinds of community listings. In nearby mode, loadCommunitiesNearby raises mPageLong before it builds a ListNearbyCommunityCommand and passes that value as the page offset. In search mode, search raises mPageInt and hands it to a SearchCommunityCommand. Both reset paths set the matching counter back to 0 and set the footer to Idle. onRestComplete then clears mCommunityDTOs only when the counter for that request is 1. A comment already explains this scheme: offsets start at 1 and the counter is raised before the request is sent. The logic is sound. The problem is that the field names describe storage types, long and int, not purpose. Readers have to infer that "Long" means nearby and "Int" means search, and nothing makes that link except usage.

The fix is a pure rename. I call the fields mNearbyPageOffset and mSearchPageOffset because each one is used only as the page offset for its command. The word "Offset" matches setPageOffset, so the link is easy to see. I keep the long and int types as they are, because each value goes straight into a command setter that probably expects that type. Changing a type could change overload resolution or need a cast, and that is not a readability fix. I also considered merging the two counters into one shared counter tied to mCurrentMode. The code resets them separately and checks them separately in the response handler, so merging would change behaviour whenever a stale response arrives after a mode switch. That is out of scope.

In onRestComplete, the local communityNearByPesponse carries a typo, and response2 says nothing about what it holds. I rename them to nearbyResponse and searchResponse, which line up with the new field names. Both are casts of the response parameter, and their scope is the whole switch block, not their own cases. The nearby case has no braces either, so its name must not clash with any other name declared in the switch. The search case has no braces, and searchResponse has to avoid any name declared elsewhere in the switch. It does.

Every use has to change together. That means the two field declarations, the constructor, the increment and setter in loadCommunitiesNearby, the increment and setter in search, the two reset methods, and the two page-1 checks in onRestComplete. If I miss one, the build fails, which makes the compiler a reliable checklist. Any other read of these fields elsewhere in the class, such as onScroll, probably needs a look too, although the compiler will flag them as well. The constructor assignment to 0 duplicates the field initialiser. I rename it and leave it in place.

The edge cases stay as they are and should stay that way. The first request after a reset asks for page 1 and clears the list. Later pages append. Null or empty results mark the end, so onScroll stops asking for more. Because only identifiers change, none of these comparisons move. The check is still equality with 1.

A test should pin down the paging contract, not the names. After a nearby reset, the first request carries offset 1 and its result replaces the list. A second request carries offset 2 and appends. The same holds for search. Switching modes resets only the counter for the mode being entered. A response whose page is null or empty should move the footer to the end state. These assertions should pass both before and after the rename, which is the evidence that nothing changed.